ShapeConfigFragment, which configures icon shape, cover and stroke in the theme preview, is harder to read than it needs to be. The flag that enables or disables the cover and stroke controls is named addIcon and computed with a redundant if/else. The filter mode local is misspelled shappeType. The white stroke is checked against a bare -1. The inflated binding goes through an untyped intermediate and a manual cast. I want these cleaned up so the fragment reads clearly, with no change to what users see or how the settings behave.

Today setControlsEnabled computes a boolean named addIcon from `if (shapeString.length > 0) true else false`. It then assigns that flag to the isEnabled of the cover and stroke radio groups, their individual radios, the stroke "more" button and the two titles. The name has nothing to do with what the value controls. It means "the controls are enabled", and the if/else around an expression that is already boolean is noise. I'll rename it to enabled and assign `shapeString.length > 0` directly. The condition stays exactly the same, so an empty string still disables everything and any non-empty string still enables it.

In onCreateView the binding is inflated into a local typed as ViewDataBinding and then cast with `as ShapeConfigBinding` into the binding property. DataBindingUtil.inflate is generic over the binding type, so assigning the result straight to the property lets Kotlin infer the type argument from the property. That removes the intermediate variable and the explicit cast, and the ViewDataBinding import becomes unused, so it goes. The arguments to inflate stay the same: the layout, the container, and attach set to false. One caveat is that inference only works if binding is declared with the concrete generated binding type and not something broader. I should confirm the declaration before relying on it. If the layout's generated class ever differed from the property type, the old cast would fail at runtime while the new form would presumably fail at compile time or in the binding helper. Either way nothing changes for a correct layout.

In the shape list setup, shappeType holds config!!.filterMode and is used in the null/NONE check and passed to ShapeStringEncoder.encode. It is a misspelling, and "type" isn't quite right either, since the value is a FilterMode. I'll call it shapeMode. I'll leave the selection logic alone, including the existing comment about the non-breaking loop and positional indices. Cleaning that up would change behavior, which is out of scope.

In the stroke radio setup, strokeColor is compared against -1 to pick the white radio. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly android.graphics.Color.WHITE. Using the constant says what is meant without changing the comparison, and it needs the Color import. I'm deliberately not touching the -1996488705 translucent value in the same chain. There's no standard constant for it, and inventing a named constant is a bigger decision than this tidy-up needs.

I considered going further, for example extracting the list of stroke and cover views into a collection and looping over them in setControlsEnabled. The explicit assignments are easy to scan, and a loop adds indirection for eleven lines. Keeping the edits limited to the items above keeps this a pure readability change.

For verification, a test should pin down that setControlsEnabled with "" leaves every listed control disabled, and that a non-empty string enables them all. It should also check that a config with strokeColor equal to -1 still selects stroke_white, that the translucent value still selects translucent, and that other colors fall through to stroke_more. Shape selection from a non-NONE filter mode with no saved index should resolve to the same item as before. The fragment should still inflate without a ClassCastException.